The login tests that bind an email spell out the same sequence of steps in several places: open the bind screen, enter the email, request the code, type the mailed code and a matching password. I want that sequence written once so the tests stay short, read clearly and change together when the bind screen changes.

In LoginJobsTest, bindEmailWithTheMailedCodeShowsItBound clicks btn_bind_account and tv_to_bind_email, types the email, clicks btn_send_vercode, then types the code from server.verificationCode along with "pass1" twice. aBindAnsweredAfterItsScreenWasLeftIsStillReported in LoginRulesTest does the same steps. LoginTestBase already keeps shared flows as protected static helpers, such as retrievePassword. So I will add a helper there that takes the settings page and the email and does the whole fill. Each test then keeps only what is its own: the click on btn_bind, or performClick followed by leaving the screen.

One step sits in the middle of the old sequence. The jobs test checks that btn_send_vercode starts with "Resend" right after the code is requested. I think I can keep that check and move it to after the helper runs, because the helper only types into the other fields after that point. The button label should probably still read "Resend" then, but I need to confirm it when the test runs. I will not split the helper in two just for this one check. Neither test should change what it asserts, so the bound-email text, the btn_change_pwd visibility and the late-bind report stay under test as before.